The learning model classes still call Kotlin's internal Intrinsics helpers for their null and equality checks. That ties plain Java classes to a Kotlin runtime-internal API. TextAnchor and the other model classes should run these checks through the project's own helpers, and behavior should stay unchanged.

Today the TextAnchor constructor validates bookId, spineHref, quote and quoteSha256 with Intrinsics.checkNotNull before it assigns its fields. The same pattern runs across the package. BookBlock uses Intrinsics.areEqual in equals and checkNotNullParameter in its constructor, and SubmittedAnswer, StudentSubmission, FrozenExplanation and LearnerObservation rely on it too. The project has a checks.Checks class to use in its place. I'm switching these call sites to Checks with the same method names and parameter names, so the behavior should stay the same, though I still need to confirm that Checks gives the same exception type and message.

In TextAnchor I only need to import checks.Checks and swap the four calls. The kotlin.jvm.internal.Intrinsics import can stay for now. StudentSubmission and FrozenExplanation are also keeping it for the moment, and it is probably cleaned up later. A test should pin down that each required argument, when null, still throws and names the parameter, and that valid arguments still build the anchor.